Two problems in the island login select menu. When the player confirms a first-login choice, the wait for the save can behave wrongly because no fresh timeout is set for it. Also, closing the menu leaves its arrow UI files loaded and leaking resources. The save wait needs a proper time limit, and all UI files the menu uses should be freed on close.

In the confirm branch, after combining the two values into a short and calling NativeConnection.islandFirstLoginSave and IslandSlotManager.setFirstLoginValue, the code moves straight to SUB_STATE_SAVE_WAIT. It does not touch timeoutMs. The SUB_STATE_SAVE_WAIT branch probably counts timeoutMs down, so it starts from whatever value an earlier state left there, which may be stale or already used up. I plan to set timeoutMs to 5000 just before the state change, so the save wait always starts from a known budget. Other transitions into wait states should be checked for the same missing reset.

unload() only deletes "/ui/island/island_login_select.dat". The arrowFiles entries are presumably loaded elsewhere in the menu and are never freed. I'll delete arrowFiles[0] and arrowFiles[1] in unload() as well. It's worth checking that both are always loaded before unload runs, and that deleting one that was never loaded is harmless. A test should confirm that the save wait times out a fixed time after confirming, and that no SSA files remain after unload.